The restart lambdas for composables such as ItemCard compute their changed flags through an unclearly named helper, k7.a_2.d2. That makes recomposition logic hard to read and trace. Every such call site should use the Compose runtime's own flag-updating routine under its real name, with recomposition behaviour unchanged.

Today ItemCardRestart.invoke re-invokes InstallScreensKt.ItemCard with the same captured arguments (onClick, viewModel, color, expanded, menuState, selection, list) plus the composer. It passes k7.a_2.d2(this.changed | 1) as the last argument. The OR sets the lowest bit. The d2 call then adjusts the flags before the restarted call, which matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. The name d2 tells a reader nothing, and it sits in k7.a_2 next to an unrelated composable, v.

I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the captured arguments and the `| 1` as they are. I won't add a local wrapper, because naming the runtime function directly makes the intent obvious. The same swap is needed in every restart lambda that uses d2: ApplyOptions, ColorOverlay, WallpaperScreen, the content and adapter lambdas, and more that I still need to search out. Before removing anything I should check whether d2 has other callers. A test should confirm that a forced recomposition of ItemCard still passes the expected flags and re-renders correctly.